ComposableLambdaWrapper stores and accepts its scope as `e0.r_2`. That name is unclear and says nothing about what it holds, so a reader cannot tell what the wrapper captures. The scope should be typed as the Compose `androidx.compose.ui.Modifier`, matching the other composable classes being updated alongside it. Behavior must not change, and callers that pass a modifier must keep working.

Today ComposableLambdaWrapper keeps a final `scope` field of type `e0.r_2`. Each of its three constructors takes one: the (String, scope) form sets kind 0, the (scope, String) form sets kind 1, and the Function0 form sets kind 2. Elsewhere the same value is plainly a Compose modifier. Sibling classes such as StorageComposable and ColorPickerBarLambda take it in that role, and call sites build it from `e0.o_2.a` through helpers like `TestTagKt.testTag`. Those are being moved to `androidx.compose.ui.Modifier`. If this class keeps the opaque type, it stays inconsistent with them and callers may stop lining up.

I am changing only the declared type of the field and of the three constructor parameters, and nothing else. The kind values, the field assignments and the argument order that tells kind 0 from kind 1 all stay as they are. The two String constructors still have different signatures after the change because the parameter order differs. I still need to check each place that constructs this wrapper and any code that reads `scope`, and make sure they now pass and expect `Modifier`. A test should build one wrapper of each kind with a `Modifier` and assert that `kind` and `scope` come back as given.